Every call to FontLoader.applyFont passes the style as a bare 0, which hides what style is meant. Callers across the message screens and views should name the standard Android normal typeface style instead, so the intent reads clearly and stays consistent. Rendering must not change.

In MessageChoseMessengerView the header label gets the POPPED face through FontLoader.applyFont with a literal 0 as the style argument. The same magic number appears in many activities, views and view holders, for both POPPED and VAUD. Typeface.NORMAL in android.graphics has the value 0, so swapping the literal for the constant keeps behaviour identical while making the call read as "normal style". That constant is a better fit than a new project-level constant, because the argument is presumably handed on to Typeface as a style, though I still need to check FontLoader to be sure.

Each touched file needs an import of android.graphics.Typeface. Since the value is the same, no test result should change. Existing font tests, if there are any, should keep passing, and a quick look at the screens should show the fonts look exactly as before. I'll also search for any other applyFont calls that still pass 0.